The list paging arrows next to the list have empty labels, so screen readers have nothing to announce and tests cannot tap them by name. They should carry spoken "up" and "down" labels, so users and tests can find and use them like any other button.

Right now the up and down arrows beside the list are built with addImageHorizontalButton. It is given a false flag and an empty string as the label. Because the label is blank, the arrows have no accessible name. The paging test has to walk the root's children and compare each ImageView's drawable resource id to find the down arrow, which is brittle. The fix is to build these arrows with addImageButton and pass localized labels, context.getString(R.string.list_up) and R.string.list_down. They keep the same positions, sizes, drawables and click handlers that change currentPage within its bounds. I could instead put a label into the horizontal variant, but this is a plain icon with a description, and addImageButton looks like the helper built for that.

The string resources list_up and list_down probably still need adding. ListPagingTest should then tap the arrow through Host.tap(rows, "Down"). That pins down that the label resolves to "Down" and that a tap moves the first visible item to step + 1.